The Freewheel ad view misbehaves around setup failure and teardown. If ad initialization fails to produce a context, the view still attaches and tries to start playback. Starting the midroll/overlay timer more than once leaves earlier timers running. A slot with no ad matching the requested id is reported as successfully started. After teardown, queued player messages and the midroll timer can still fire, and the view still considers itself initialized. The view should stop cleanly in each of these cases, with no stray ad work after release.

Right now, after setRequestParameters and initializeAds, the request path goes straight on to attachWhenLaidOut and startAdPlayback. It never checks whether adContext was created, so a failed init leads into playback with no context. I'll return early when adContext is null and skip both steps. The midroll timer code assigns a fresh Timer to midrollTimer without cancelling the old one. The old Timer's thread keeps ticking and keeps handing slot work to the player's queue, so calling it twice doubles the work. I'll cancel any existing timer before creating the new one.

In the slot matching method, allAdsStarted starts out true and only turns false when a matching ad fails to play. If no ad id equals adMatchingId, the method still returns true even though nothing was played. I'll track whether any ad matched and return true only if at least one matched and all of them started. Callers that treat true as "slot handled" probably need a look to confirm false is the right answer there.

In teardown, the player events listener is removed and the playhead task is cancelled, but messageHandler may still hold queued play, pause, finish or init messages. Those would run against a released context. I'll clear all of its callbacks and messages. I'll also cancel and null out midrollTimer and reset initialized to false so a later setup starts fresh.

Tests should cover four things. A null context stops the request before attach. Two timer starts leave only one active timer. A slot with no matching ad returns false. After teardown, no queued message or timer tick reaches the player.